The knob and both faders (horizontal and vertical) each round values onto their step grid with the same copied code, including treating a step of zero or less as 1. I want that rule kept in a single place, so the three controls cannot drift apart when it changes.

Today KnobControlv2.moveTo falls back to a step of 1 when knobStep is not positive, then snaps with knobMin + Math.round((value - knobMin) / step) * step. FaderControl and FaderControlH repeat both lines in their drag handling, using faderStep and faderMin. Three copies of one rule is how a fix lands in one control and not the others. I'll pull it into a static, package-visible helper on KnobControlv2 that takes value, min and step. A pure function fits because none of the callers needs instance state. It can also be tested without building a View. A shared base class would be heavier than the job needs.

Behaviour should stay the same. The knob still clamps after snapping. The faders still clamp dragValue before snapping, and that stays in the callers. A test should cover a step of 0 and a negative step, which both act as 1. It should check that snapping is relative to a non-zero min, and that a value halfway between steps follows Math.round, which rounds half up.